The adapter for the addBankAccountDetails mutation is typed against a root result class with an operation-specific name. Sibling adapters are moving to the shared per-operation root-data naming convention. This one should do the same, so that it lines up with the mutation's result type and the rest of the adapter set. Parsing and writing behaviour must not change.

AddBankAccountDetailsAdapter implements a_2 over AddBankAccountDetailsMutation.AddBankAccountDetailsData. On write, o emits the "addBankAccountDetails" name, opens an object with f(), and hands the nested value to BankAccountDetailsAdapter. It then closes the object with k(). On read, p loops over d1(FIELD_NAMES), collects an AddBankAccountDetailsMutation.AddBankAccountDetails, and builds the root with addBankAccountDetails!!. The root's name is the only thing out of step. The other adapters are dropping their per-operation root names for a plain Data nested in each operation, such as DeclineRequestMutation.Data and StatisticsQuery.Data. This adapter has to follow, or it stops matching the mutation class.

I am renaming the type in the generic parameter, in both method signatures and in the constructor call in p. I am not leaving a typealias for the old name, because that would keep two names for one type while the rest of the set moves to a single convention. The nested AddBankAccountDetails type keeps its name. The field-name list, the writer calls and the delegation to BankAccountDetailsAdapter do not change. A missing field still throws NullPointerException from the !!, and a repeated field still keeps the last value. Callers that construct or match on the old name probably need updating, so I still need to search for them. A test should round-trip a sample payload through o and p and get an equal Data back. It should also confirm that a response without "addBankAccountDetails" still throws NullPointerException.